On first launch, the free-space check counts the size of the existing game data folder as free space. That folder is only deleted after extraction into staging, so the check can pass and extraction can then run out of disk. The check should count only space that is really free at that point.

Right now the check in OthermFiles adds dataDir.getUsableSpace() to sizeOf(game) and compares the sum against NEEDED_BYTES. The comment behind it assumes the old DATA/ is deleted before the rename. But extraction goes into the staging folder DATA.part first, and the old folder is only removed afterwards. During extraction, both the old data and the new staged data are on disk at once. So a leftover DATA/ makes the check too generous: the sum passes, and extraction then fails partway with the disk full.

The fix is to drop the sizeOf(game) term and compare usable space alone against NEEDED_BYTES. I also rewrite the comment so it states the real order of deletion. The other option is to delete the old DATA/ before extracting. I am not taking it, because that loses the user's data if extraction fails, and keeping the old data until staging is done is probably the point of the staging folder.

The failure message stays the same. sizeOf may now have no other callers; that still needs a check. A test should cover a data folder with a leftover DATA/ where usable space is below NEEDED_BYTES but usable space plus the leftover is above it. That case must now fail with the not-enough-space message.